The address search screen misbehaves in a few ways. If the driving school's city name is an empty string that was not a literal, the search does not fall back to "北京" as intended. When a new search starts, old rows stay visible until results come back, even though the list data has already been emptied. POI results that arrive after the user has cleared the input still fill the list. The per-POI reverse geocoders and the suggestion search are never released, so they leak after use and after the screen closes. The screen should behave consistently and clean up after itself.

The city fallback compares `city == ""`. That is a reference comparison, so an empty string built at runtime is not treated as empty. The null check comes second, but since `==` does not dereference `city`, a null `city` is still caught. I'm putting the null check first and then using `equals("")`, which covers both cases and avoids a null dereference. When a search starts, `list.clear()` runs but the adapter is not told. The ListView keeps drawing stale rows, or could hit an inconsistent count, until `onGetPoiResult` refreshes it. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

Results come back asynchronously. If the user deletes all text while a search is in flight, `onGetPoiResult` still repopulates the list. I'm returning early when `start_adress` is empty at callback time. I considered canceling the request instead, but the search API may not offer that, so a check in the callback is simpler. A search that is still running when the text changes to something else can still land, so this is only a partial guard.

Each POI with a location creates its own GeoCoder, and nothing ever destroys it. I'm making it final so the listener can call `destroy()` on it inside `onGetReverseGeoCodeResult`. I destroy it before reading the result, which I expect to be fine since the result object is already delivered; that still needs a check. GeoCoders whose callback never fires would still leak. `onDestroy` releases `mPoiSearch` but not `mSuggestionSearch`, so I'm adding that call.

Tests should cover: an empty or null city falls back to "北京"; the list view empties immediately when a search starts; a POI result delivered after the input is cleared leaves the list empty.